The home screen test only checks that the Austria row's flag view has some image controller attached. It would still pass if the wrong flag, or no real flag, were loaded. The test should confirm that Austria shows its own flag image.

In HomeScreenTest, the list test opens the home screen, checks the row texts, and takes the Austria row at index 1. It then only asserts that the SimpleDraweeView's hasController() is true. Any controller counts, so a wrong country code, a bad asset path, or a placeholder would all pass unnoticed. I want the assertion to say which image is bound.

Fresco's controller toString probably includes the image request URI. So I'll take getController().toString() and assert that it contains "asset:///flags/at.png". That ties Austria to the "at" flag asset without adding test hooks to the production view. I'll pass the string itself as the assertion message so a failure shows what was actually bound. If getController() is null, the test now fails with a NullPointerException instead of a false assertion, and that is still a clear failure. Matching on toString is a bit fragile across Fresco versions, so that needs a check if the library changes. No other files need to change.